The "me" fragment's binding only accepts the project's OnSingleClickListener as its listener variable. Screens that want to pass an ordinary click handler cannot do so. It should take a standard View.OnClickListener, the way the newer fragment bindings already do.

FragmentMeBinding declares its bindable mListener field, the abstract setListener and getListener all as com.beldetec.android.ui.utils.OnSingleClickListener. FragmentMeBindingImpl mirrors that type in three places: the cast in setVariable for BR.listener, the setListener override, and the local variable in executeBindings. executeBindings then walks a set of view ids, starting with clUserInfo and ending with tvExit, and probably attaches the listener to each one. The narrow type is the whole problem. Other bindings, such as FragmentExchangeFaceBinding, already use android.view.View.OnClickListener, so widening this one to the platform interface makes them consistent.

I plan to switch all of these spots to View.OnClickListener together. The layout's variable declaration for listener must change to match. If OnSingleClickListener implements View.OnClickListener, which is probably the case, callers that pass one keep working; that still needs a look. A test should check that a plain OnClickListener set through setVariable(BR.listener, …) fires when the bound views are tapped.